The widget screens call EventBus through single-letter methods: c(), j(), p() and l(). Nobody can tell at a glance what is registered or posted. The save-list activity and its sibling screens should use EventBus's normal API names, so the event flow is readable and easier to maintain, with no change in behavior.

In onCreate, WidgetSaveListActivityNEWUP calls EventBus.c().j(this) to check whether it is already subscribed. It then calls EventBus.c().p(this) to register, and the guard is there because a second registration throws. Later, after it sets the new-widget count to zero, it posts a WidgetNoticeEvent("widgetCount") through EventBus.c().l(...). The short names are unclear, and the rest of the code that uses this library uses them too. From how they are used they probably match getDefault, isRegistered, register and post, so I map them one for one. The guard, the event type and the "widgetCount" message stay exactly as they are.

The same swap goes into the other places that use EventBus, WidgetLargeDetialActivityNEWUP and WidgetLargeSaveFragmentNEWUPI. Short names on SharedPreferencesUtil and ProjectApplication are also being replaced with descriptive ones in those neighbouring files. I still need to check that the EventBus in use really exposes these method names, or the build breaks. A test should check that the activity registers only once, and that clearing the count still delivers a "widgetCount" notice to subscribers.